Our Java sources carry a number of casts that do nothing: integer literals wrapped in (int), lookups from the card deck, member and grade page collections wrapped in (JSONArray) even though they already hold that type, a Twitter factory result cast to Twitter, and similar cases in the about and main screens. They clutter the code, trigger unnecessary-cast warnings, and make readers wonder whether a conversion is really happening. Please clean these up across the app so the code reads plainly and builds without those warnings, with no change at all to runtime behaviour.

In the card deck fragment, the new card's size is built from (int) (330) and (int) (420), which are already int literals. Both the page-length code and the position lookup index into _everyDeck, _artists or _grade by _iPage-1. They then fetch by a string key (the page index as a string, or strArtistName or strGrade at _iPage - 1) and wrap the result in a (JSONArray) cast before calling length() or getJSONObject(position). Elsewhere the pattern repeats: TwitterFactory().getInstance() is cast to Twitter, mViewHolder.iResCoverID is cast to int, and the sine-based durations in MainView cast frame to double before multiplying by Math.PI.

None of these casts change a value. The collections probably already declare JSONArray as their value type, so the lookup result needs no conversion. In the duration formulas, frame++ times Math.PI is promoted to double anyway. The post-increment still happens exactly once per expression, so the sequence of durations the comments describe is untouched. The getInstance result and iResCoverID are probably already typed as Twitter and int.

I could silence the warning with a suppression annotation, or go the other way and loosen the collection declarations. Both would keep the noise and the confusion. Simply dropping the casts is the smallest edit and keeps the compiler checking the real types. The risk is a field that is actually raw or declared with a wider value type: then removing the cast stops compiling, or a method call no longer resolves. So before touching each site I need to confirm how _everyDeck, _artists, _grade, the view holder's iResCoverID and the factory's return type are declared. The outer (long) around each duration must stay, because the expression is a double.

There is no behaviour to add, so the main check is that the project still compiles cleanly with those warnings gone. A test, or at least a manual pass, should confirm that each view mode (all, member, grade) still reports the same page length and returns the same card object for a position. It should also confirm the new card is still 330 by 420 pixels and the flip durations follow the same frame sequence as before.